When the scanner fails while analyzing a gallery image, the barcode analyzer terminates its result stream with an error, so every later gallery scan silently reaches nobody. A scanner failure should be reported like an unreadable image, an empty result, and leave the stream open for further scans.

Right now GalleryBarcodeAnalyzer pushes one value per decoded barcode into resultSubject, and pushes a single "" when the image has no barcode or throws an IOException on load. The scanner's failure listener is the odd one out: it calls resultSubject.onError. A PublishSubject that has received onError is terminal, so the subscriber is detached and any later scan emitted into the same subject goes nowhere. The class doc even says so. Since the subject is passed in through the constructor and probably outlives a single scan, one bad image breaks gallery scanning for the rest of its lifetime.

I could have the caller resubscribe after an error, but a PublishSubject that has received onError only sends that error again to a new subscriber, so no later scan would arrive. It is simpler to treat a failed scan like the IOException path: print the stack trace and emit "". The doc comment needs updating to match. A test should drive the failure listener, then a successful scan, and check that the subscriber sees "" and then the decoded value, with no terminal event.